The FabMenuTest suite has some weak spots. The save-picture test decides that its toast has appeared by matching on the latest toast's text, so a stale toast left over from earlier work can satisfy the wait early. The gallery-pick test ends with a debug print where it should make an assertion. Its helper for tapping a FAB menu entry also lives privately in this class, although other main-screen tests do the same thing. The tests should wait for fresh events and check real outcomes. The FAB tap should come from the shared test base.

FabMenuTest keeps a private static fab helper that finds a FAB menu entry by its label through FabMenuHelper.findMenuItemByAction, clicks it and then settles. SendChooserTest does the same thing inline. I am moving that helper into MainScreenBase as a protected static fab with the same signature, so FabMenuTest loses its copy and no longer needs the FloatingActionMenu or FabMenuHelper imports. Every existing call passes activity, menu id and label, so the call sites stay as they are.

In savesTheImageOnceAllowed the wait accepts any latest toast whose text starts with "Image". That is fragile, because ShadowToast remembers the last toast, and anything left behind that starts with "Image" makes the wait pass before the save has finished. The firmer signal is a count. I record ShadowToast.shownToastCount() before tapping "Save picture" and wait until the count goes above that number. The equality check on "Image saved to the gallery" then runs against a toast that this action produced. I prefer this over tightening the text match, because matching on text can never tell an old toast from a new one.

The gallery-pick test currently prints screenTexts to stdout and asserts nothing about what the screen shows. Nothing is stored under content://media/external/images/media/7 in this environment, so the page for that uri should end up in its failed-load state. I replace the print with a wait until the texts under R.id.vp_photos include "Network error. Please try again." and add a short comment explaining why that message is expected. If the error text or the view-pager id ever changes, this wait will time out, and that failure is the point of having it.